On the open-room page, the list of the table's bookings only displays them. Staff cannot cancel or edit a booking from there. They have to leave, go to the bookings page and find the booking again. The booking row on open-room should cancel the booking after a confirm and then refresh the room's bookings. Its edit action should open that booking directly in the bookings page's form.

Today the cancel flow lives only in the bookings page's onCancelYd. It asks for confirmation, posts bookId to /bookroom/cancel, calls search() on errcode 0 and shows errmsg on code 1. Open-room renders YdList with no cancel or update handlers. Its preOpenInfo request sits inline in onLoad, so there is nothing to call again after a cancel. I'll move the cancel logic into a shared cancelYd in this common file. It takes the loading ref, handleApiFail, the item, and a callback, so each page decides what to reload: search on the bookings page, a new loadInfo on open-room. I'll split loadInfo out of onLoad. Copying the request into open-room would be simpler, but then two copies would drift apart. The shared version drops the page's requestTask assignment, and failure now goes through handleApiFail rather than the page's onFail. I should check that the bookings page doesn't rely on that.

For editing, the bookings page only opens its form from its own state. I'll add a shared ydIt ref. Open-room sets it and then navigates. The bookings page seeds editing and showAdd from ydIt and clears it right away, so a later visit starts on the list. The test should tap 取消预订 and then 确定, and check that {"bookId":61} is posted and that preOpenInfo is requested after it. It should then tap 修改 and land on views/yd/yds with 刘女士 filled in. After going back, opening the table should still work.